Looking up a cached item currently matches on the item id and a user id, but the items table has no user column, and cached items carry an expiry time that the lookup ignores. A lookup should return an item only while its cached copy has not expired, so callers never get stale content.

Right now `ItemDao.getItem` filters on `item_id` and `user_id`, and its doc says the same item id is stored separately per user. The `ItemEntity` mapping for the `items` table has `item_id` as the primary key, plus `content`, `expireAt` and `status`, and no user column. So the per-user query does not match the table, and the expiry stored in `expireAt` never affects what a read returns. I will filter on `item_id` and `expireAt > :timestamp`. Because `item_id` is the primary key, a per-user split cannot work anyway. Doing the check in SQL keeps stale rows from ever reaching the caller.

The comparison is strict, so an item whose `expireAt` equals the timestamp counts as expired and comes back null. The second parameter stays a `Long` and only changes meaning from user id to timestamp. The compiler will not flag old call sites, so every caller needs a look to make sure it passes the current time. A test should cover three cases: a future expiry returns the row, an expiry exactly at the timestamp returns null, and a past expiry returns null.